When a user's face photo fails review, the main match screen gives no sign of it, so she doesn't know her profile photo was rejected and needs replacing. The match tab should show a notice in that case, and show nothing when the photo is approved.

Today the old-user entry test builds MainActivity after adding a photo and logging in. It only waits until the first tab is a MatchFragment and the user is online in the old IM server, then opens the chat tab. Nothing on the match screen reflects photo review status, so a refused face photo goes unnoticed. I plan to put a banner view, photo_refused, into the MatchFragment layout and toggle its visibility from the user's photo review state. That wiring lives in other files; I still need to check where the review state is exposed.

For the test, the happy path is an approved photo, so the banner must be GONE. GONE rather than INVISIBLE matters because it shouldn't take up layout space. The fragment may exist before its view is created. So the wait condition also requires getView() to be non-null before I look up the banner. A refused-photo case, where the banner is visible, would be a worthwhile companion test.